The web-view message handler for performNativeAction is hard to read. It implements an unclear one-argument function interface, checks its parameter through an unclear helper, and returns an unclear constant. The goal is for it to use the standard Kotlin runtime names for the function type, the non-null parameter check and the Unit result, matching the other handlers. Its behaviour must not change.

Today NativeActionHandler extends di.g_2 and implements ci.l_2. Its i method casts the argument to a Map and null-checks it with di.h_2.e under the name "p0". It then takes the ArticleWebView from this.h and reads articleContext. Only when that context exists, and the message carries a string actionId, does it launch ArticleWebViewNativeAction through th.a_2.E on z0_2.g. In every case it returns qh.n_2.a. Readers have to guess that these names mean "function of one argument", "check not null" and "Unit". I plan to swap in kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. MediaOpenHandler is getting the same treatment, and the Lambda-based click handlers are moving to the same names.

I am keeping the scope narrow. The di.g_2 superclass, the i method name, the this.h field and the th.a_2.E launch all stay as they are here. The click handlers rename i to invoke, but that goes with swapping their base class to Lambda. Whether di.g_2 still works correctly with Function1 in place of ci.l_2 needs a look before I rely on it. A test should confirm the unchanged behaviour. A null map must still fail on "p0". A view with no articleContext, or a message without a string actionId, must launch nothing. The handler must return Unit.INSTANCE in every path.